The bitmap-drawing contract and its default implementation take nine opaque parameters named paramInt1 through paramInt7 and the like. The parameters should carry names that say what each one means: source position, size, destination position, transform. Then implementers and callers stop passing arguments in the wrong slot.

Today DefaultBitmapPainter.drawBitmap takes seven bare ints and hands them to CanvasHelper.drawBitmapWithTransform in a different order. The seventh int goes in fifth position, and the fifth and sixth go last. That reordering is exactly where a reader gets lost. From the call it looks like the ints are source x/y, width, height, destination x/y and transform. drawBitmapWithTransform takes transform before the destination coordinates, so I'll name the parameters srcX, srcY, width, height, dstX, dstY and transform. This is a rename only. The argument order at the call and the save / setClip(0, 0, 800, 480) / restore sequence stay the same, so behaviour does not change.

The BitmapPainter interface has to use the same names so every implementation and its Javadoc read consistently. The parameter order and types are unchanged, so existing callers still compile. Any other implementations are worth a look to rename them too. Reordering the signature to match drawBitmapWithTransform would be tidier, but it would silently break callers that pass ints positionally. A test, if wanted, should check that dstX/dstY and transform reach the canvas in the right slots.